The generated data-binding classes, including the premium banner binding, call and override framework methods through one-letter names such as k, r, i, o, d and m. Nobody can tell what these calls do, which makes the bindings hard to review or debug. They should use the framework's real, readable method names, with no change in behaviour.

Right now the premium banner binding tags each of its roots with itself and then calls k(). k() sets dirtyFlags to 1 under the lock and calls r(). i() reports whether any flags are still pending, o() always returns false, and d() clears the flags. The static helper scans every root into one shared four-slot array by calling ViewDataBinding.m with a null cast to f. These names carry no meaning. From what each method does, they probably correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with f being IncludedLayouts. I will rename both the overrides and the call sites to those names.

Doing this one file at a time would leave overrides that no longer match the base class, so the sibling bindings (rating, checked item, plan strip, card count and others) get the same renames in the same pass. That includes b() becoming notifyPropertyChanged. Each file keeps its own dirtyFlags value. This binding still sets 1, not the 4 or 2 used by the others, and the multi-root loop with its shared array stays as it is. The project then needs to compile against the real ViewDataBinding API. A check should confirm that a freshly built binding reports pending bindings and that executeBindings clears them.